The theme composition local is reached under many different names across the UI code: `theme`, `provider`, `KEY`, `LOCAL_THEME`, `Theme`, `b`, `CURRENT` and others. This makes usages hard to find and easy to confuse. Every screen should refer to the theme local by one consistent, descriptive name.

In this composable, the web license description text reads `ThemeLocal.theme`, a `ModeRequestFactory`. It consumes that twice through `composer.consume` and casts the result to `ThemeHolder` to get `colors.secondaryText` and `typography.body`. Other call sites do the same pattern but use different field names on `ThemeLocal`. Those include `provider`, `KEY`, `LOCAL_THEME`, `Theme`, `b`, `CURRENT`, `LOCAL` and `themeKey`. They all look like aliases for the same local, which is probably why searching for theme reads is unreliable.

Instead of picking one of the existing aliases, I am pointing every call site at a single `ThemeLocals.LocalTheme`. That follows the usual `LocalX` naming for composition locals. Here it is a one-line swap: the consumed holder, the padding and the `TextKt.Text` arguments stay exactly as they are. The declaring class still needs a look to confirm that each old alias really resolved to the same local, so behaviour does not shift. Any remaining references to the old names also need updating. A test should check that the license text still gets the theme's secondary text color and body typography.